The generated Room DAO for favourite offers calls almost everything through one-letter names: a(), c(), i(), j(), k(), n() and a base class called aa. The same a() means "build the query", "bind a value", "execute" and "release" depending on where it sits, so nobody can review the transaction handling or bind order in this DAO. The wanted outcome is for the DAO to use the Room and SQLite statement methods under their proper names, with behaviour unchanged. The sibling DAOs have the same problem and should end up consistent with it.

Right now the constructor builds an insertion adapter, a deletion adapter and two shared statements. Each overrides a() to return its SQL, and the insert adapter's a(stmt, value) binds widget id, subwidget id and id at positions 1 to 3 through stmt.a. The query methods getSubwidgetIds and exists get a RoomSQLiteQuery from RoomSQLiteQuery.a, bind through _statement.a, call __db.i(), open a cursor with DBUtil.a, and call _statement.a() in the finally block. delete gets its statement with c(), binds both ids, calls j(), runs _stmt.a(), calls n(), and in finally calls k() and then __preparedStmtOfDelete.a(_stmt). insert follows the same i, j, n, k pattern around __insertionAdapterOfFavOffer.a(offer).

The trouble is that a is overloaded across several unrelated jobs. _statement.a() with no arguments releases a query, while _stmt.a() with no arguments runs an update. stmt.a(3) binds NULL in the other DAOs, but stmt.a(3, x) binds a value. From the call site alone, nobody can tell whether a transaction is begun, committed or ended. The names are unclear and do not match the methods these Room types expose by name, so I am replacing each one with its named counterpart. I get the meaning from how each call is used. i() always comes before a read or a transaction, so it is assertNotSuspendingTransaction. j, n and k wrap the body as beginTransaction, setTransactionSuccessful and endTransaction. c() on a shared statement is acquire, and a(_stmt) is release. aa is SharedSQLiteStatement. The query-building override is createQuery, and the two-argument adapter override is bind.

I could instead leave the calls alone and add a comment next to each letter, or wrap them in small helpers with readable names. Both would keep the unclear calls underneath and add a layer the next reader has to check. Calling the named methods directly is shorter and reads the way Room DAOs usually read.

This has to be a pure rename. The SQL strings, the bind positions, and the order of assert, begin, execute, mark-successful, end and release all stay as they are. All three FavOffer fields are integers, so every bind here becomes bindLong. In the sibling DAOs, the one-argument form becomes bindNull and string values become bindString. WalletDaoImpl binds totalBalance and cashback, which are read back with getFloat, so I probably need bindDouble there, and I will check each overload against its argument type before renaming. The FavOffer deletion adapter only shows createQuery, so its bind override still needs a look.

AllPartnerWalletDaoImpl, HamburgerDaoImpl and WalletDaoImpl get the same treatment. That includes __db.o().a becoming getInvalidationTracker().createLiveData and CursorUtil.b becoming getColumnIndexOrThrow. Any other DAOs with this pattern should be brought in line in the same pass, so no file is left half-named.

Tests should pin down the existing behaviour so the rename can be checked against it:
- Inserting a FavOffer with id 0 gets a fresh row id.
- Inserting with a nonzero id that already exists replaces that row.
- delete removes every row with the given pair and does not fail when nothing matches.
- Calling delete twice in a row works, which shows the shared statement is released and reused.
- exists returns true and false correctly.
- getSubwidgetIds returns one entry per matching row, duplicates included, compared without relying on order.
- If execution inside delete throws, the transaction still ends, so a later insert succeeds.